Clicking Buy in the purchase maps table fails when the selected map has an empty size. The total-size calculation throws instead of going ahead, even though cart items with an empty size are already skipped without trouble. An empty size on the selected map should count as zero so the purchase flow continues. A non-numeric size still fails as it does now.

In the buy handler, after the buy flag and the previous-page markers are set, the code calls Double.parseDouble on detailsVO.getSize() with no empty check. It then adds the sizes of the items in shoppingCartDAO.getMapInCart(), where entries with an empty size are skipped. Parsing an empty string throws NumberFormatException, so a selected map without a size aborts the whole click. The device branch has the same problem: when an active device exists, it parses detailsVO.getSize() again to get a local size, and that parse would throw too.

I'll make both parses treat an empty string as 0, which matches how cart items are handled. I'll keep the existing comment's example and update its wording. I won't wrap the parse in a catch-all, because a non-numeric size should still throw and not be hidden. A null size would still throw in isEmpty(). Whether getSize() can return null probably needs a look. I'm only handling the empty case here.

A test should check that an empty selected size plus a 1.0e9 cart item totals 1.0e9, and that 2.5e9 plus 1.0e9 still gives 3.5e9. It should also check that an empty size with an active device no longer throws, and that "abc" still throws.